WeatherInformation keeps its own copies of values that are defined elsewhere: the default city code "101010100" and the "\r\n" separator used when it writes the focus-city record. If either value changes in one place, the copies drift apart, and the stored focus entry or the fallback city stops matching what other code expects. These duplicated literals should go so that each value has a single source of truth.

Right now DEFAULT_CITYCODE in WeatherInformation is the hard-coded string "101010100". When a weather update succeeds, the class calls WeatherBiz.SetClimeListFocus with country, province, city, city id and URL, joined by literal "\r\n". WeatherBiz already exposes a DEFAULT_CITYCODE, and its getCityCode comment says the lookup falls back to that constant, so I point WeatherInformation's constant at WeatherBiz.DEFAULT_CITYCODE instead of keeping a second copy.

For the separator, I use WeatherInfo.Focus_File_SEPARATOR, which sits beside Focus_File. That is the file name WeatherBiz now uses for the focus config file. The constant has to equal "\r\n", or existing focus files will stop parsing. Whatever reads the focus file probably should split on the same constant, and that still needs a look. A test should write a focus entry and read it back to confirm that all five fields come out in order, and check that the fallback city code still resolves to the same value.